The playback controller no longer matches the main MIDlet or the file-access interface. It reads settings and calls helpers by names the midlet does not have, such as legacyPlayback, decodeHebrewTags, repeatPlaylist, fineVolumeSteps, restartOnVolumeChange, fileApi and formatText, and it closes file handles with close3. The project therefore does not build. The controller should read the same options the settings screens toggle: playlist repeat, 20-step volume, restarting around volume changes, Hebrew tag decoding, the file system choice and the legacy playback mode. It should also close file handles the same way the rest of the application does.

The controller is tied closely to the midlet. It reads public boolean flags on it to decide whether to reload the player on resume, whether to start the screen refresh thread, how to decode ID tags, whether to stop the player around a volume change, how fine the volume steps are, and whether skipping wraps around the playlist. It also calls a text helper on the midlet to fix Hebrew display, and it asks PluginFactory for a FileHandle using the midlet's file-system index. None of these names line up any more. The midlet now exposes playlistRepeat, vol20, smallVolume, chHb and fileSystem. MenuScreens already reads and writes these same fields, and the midlet already calls close() on its own FileHandle. The controller is the one still using the old vocabulary.

I'm choosing to fix the controller's references rather than add aliases on the midlet or on FileHandle. Aliases would leave two names for one setting, and the menus only update one of them. The real requirement is that playback follows what the user ticks in the media and file-system groups, so the controller has to read the exact fields MenuScreens sets. From those mappings, repeatPlaylist becomes playlistRepeat and fineVolumeSteps becomes vol20, which is the twenty-level item. restartOnVolumeChange becomes smallVolume, which sits where the "smart volume set" item is. decodeHebrewTags becomes chHb, which is index 0 of the media group. fileApi becomes fileSystem, which also drives the exclusive file-system group. The Hebrew formatting helper is called reverseHebrew, and every place that used formatText switches to it: the title, author and album fallback, the filename-derived title, and the return of decodeText.

The legacy playback flag maps to backlightOn. That name is unclear for what it gates here. When it is set and the player is in the playing state, resuming reloads the player and restores the position, and the refresh thread is not started in either the resume path or activate(). The field probably lives on the midlet outside the part I've been working in. I still need to confirm it exists and that it really is the option meant to force the reload path and not something else. Otherwise the controller would quietly change behaviour.

In the cover-art loader, each close3() becomes close(). The logic stays as it is. It tries the track's own image, then folder.xmef in the selected path, and closes the handle in each branch. When the folder image opens, the handle is still closed before the stream, and I'm leaving that order alone. The accessor comes from PluginFactory.createAccessor(midlet.fileSystem), the same call the midlet makes. I still need to check that every FileHandle implementation provides close() with the meaning close3 had.

Other callers may use the old names too. ImageViewer is being moved to skinManager, fileSystem and browseList, and MenuScreens to the new flag names. A project-wide build will flag any reference I miss, so I'll rely on compilation rather than a text search alone.

For verification, the first bar is that everything compiles. Beyond that, a test should toggle each option in MenuScreens and check the controller. With playlistRepeat set, skipping forward from the last entry goes to index 0 and skipping back from the first goes to the last entry, and neither wraps without it. With vol20 set, the step is volume divided by 5 and only rises while below 20. With smallVolume set, the player is stopped and restarted around setLevel only while playing. With chHb set, the tags go through decodeText. Cover loading should leave no handle open whether the image is found or not.